Paying with the wallet and asking whether the wallet is supported do not decide readiness the same way. The support check uses one path, while the payment flow asks the wallet client directly. The two answers can disagree, so the app may report support and then fail to pay, or the reverse. Both entry points should use a single readiness check, and the payment flow should still fail with the existing "not ready" error when the wallet cannot pay.

Today `WalletPay` creates a `PaymentsClient` from `context.activity` as soon as it is constructed. In `present` it calls `isReadyToPay` with the request JSON and launches only when `task.e()` holds and `task.c() == true`. The names are unclear; they probably mean "succeeded" and "result is true". Otherwise it resolves the promise with a `Failed` error carrying `NOT_READY`. `SdkModule.isPlatformPaySupported` builds the same request through `WalletPay.requestJson` but answers through a `ReadyCheckFragment`, which it adds in a transaction under the tag "ready_check_fragment". So there are two readiness mechanisms that could drift apart. `WalletPay` also builds a client it needs only for this one question.

I'll put the fragment-based check in one static function on `WalletPay`'s companion, next to `requestJson`, since both callers already depend on that class. `present` will launch only when the callback reports ready, and will keep the same error and message when it doesn't. `SdkModule` will call the shared function, resolve `isSupported` from the callback, and drop its `ReadyCheckFragment` import. I choose the fragment route rather than moving `SdkModule` onto `PaymentsClient` because, per the doc I'm writing, the fragment is what feeds CallbackHub's wallet-ready branch. That is worth confirming when I wire it up. The transaction calls (`e(0, …, tag, 1)` then `d(false)`) stay exactly as `SdkModule` uses them now, so their behaviour doesn't change.

Tests should check three things. `present` resolves the `NOT_READY` failure when the check reports false. It launches with the client secret when the check reports true. `isPlatformPaySupported` still resolves `{isSupported}` with the check's answer.